The `SubcategoryTabsLazyColumn` preview calls `SubcategoryTabs` with the old parameter names `tabs` and `onTabSelected`. `SubcategoryTabs` now takes `tabItems` and `onClickTabItem`, so the preview has to match the current signature again. Otherwise it will not build and cannot be used.

Right now this preview reads `tabItems` and `selectedSubcategoryIndex` from the `Loaded` state. It seeds `selectedTabPosition` from that index and builds a pager state from it. It then calls `SubcategoryTabs` with `tabs` and `onTabSelected`, and the callback sets the position to `tabItems.indexOf(it)`. Those names no longer match the component's parameters, which are now `tabItems` and `onClickTabItem`. I could keep old-name aliases on the component instead. The nearby league switcher previews are being moved to their components' new names in the same way, so I'll simply rename the call arguments here too.

The behaviour stays exactly the same. The cast to `Loaded` can still throw `ClassCastException`, as the existing comment says. `indexOf` can still return -1 for an unknown tab. Only the argument names change, plus the comment that names the callback. The real check is that the preview compiles again.